The shop home fragment still reads its remote-config values through the old app-config accessor. The home fragment has already moved to the shared remote-config manager in the A/B-testing package. These values are the "Deals Home Page Tag View" tag module and the "Show Search Delivery Tab" flag. While they keep coming from a different source, the shop screen and the other screens could disagree on the same flags, and experiments run through the manager would not reach this screen. Both values should come from the same remote-config source the rest of the app uses.

The fragment reads two keys through AppConfig.getInstance().getString. It reads "Deals Home Page Tag View" twice. In initData the value decides popularCollectionDes, together with the Singapore country check. When the first page loads, the same string is parsed with JsonUtils into an AldanoShopeHomeBean.HomeBeanItem. The second key, "Show Search Delivery Tab", is compared against "1" when the search edit text is clicked. Together with the SG country-code check, it decides whether from_activity is 2 or 1. Other screens, such as AldanoHomeFragment, are switching to RemoteConfigManager.getInstance().getConfigValue. This fragment is one of the remaining callers of the older accessor.

I'll swap the import and replace the three call sites one for one, using the same key strings. I'm not adding a wrapper or caching the tag string in a field. initData and the page-1 load each read the value fresh today, and I want to keep that timing, because the manager may refresh values between the two reads. I'm also keeping the existing comparisons: "1".equals with the literal first, and the non-empty check described in the initData comment. That way a null or empty return from the new manager behaves the same as before.

Two things still need a look. First, whether getConfigValue returns null or an empty string for a missing key. The JSON parse sits inside a try, which probably absorbs a bad value, but the initData emptiness check should handle null. Second, whether AppConfig still has other callers before it can be removed. A test should stub the manager and check three cases. When "Show Search Delivery Tab" is "1" outside SG, from_activity is 2. When it is absent outside SG, from_activity is 1. An empty "Deals Home Page Tag View" leaves popularCollectionDes false.